The list view models across the feature modules (mine, home monitor list, message lists, Douyin account switching) still depend on two legacy pieces. One is the old `BaseListViewModelEvent` type for their load-more and list events. The other is the `Foreground` helper, which comes from either `app.util2` or `util` depending on the module, for reaching the current activity. We want every list view model on the shared list event type and the base module's foreground-activity utility. The goal is one way to do each job, so the legacy helpers can be retired without changing what users see.

Right now `MineViewModel` extends `BaseListViewModel<BaseListViewModelEvent, MineModel>` and builds its event object in `createViewModelEvent()` by instantiating `BaseListViewModelEvent`. Whenever it needs an activity, it calls `Foreground.get().curActivity` from `app.util2`. It does this in several places: the network-failure toast in the user info callback, the sign-link jump, the error dialog for codes 4005 and 4006, the "link" branch of the bottom item handling, and the sign success dialog. The other list view models follow the same pattern. Some of them import `Foreground` from `util` and others from `app.util2`, so two copies of the same helper are in play.

The cause is plain duplication. The base layer now has a shared list event type, `app.mvvm.event.ListLoadMoreEvent`, and a foreground tracker in the ibase module, `AppForegroundUtil`, with a `topActivity` property. The feature view models never moved over to either. As long as they keep importing the old classes, neither legacy helper can be deleted, and two foreground trackers might each have their own idea of which activity is current.

My plan is a mechanical swap in each view model. I change the first type argument of `BaseListViewModel` to `ListLoadMoreEvent` and make `createViewModelEvent()` return a new `ListLoadMoreEvent`. I replace every `Foreground.get().curActivity` with `AppForegroundUtil.topActivity`. Then I drop the stale imports for `BaseListViewModelEvent` and `Foreground`.

I considered keeping `BaseListViewModelEvent` as a typealias, or wrapping `Foreground` so it delegates to the new utility. Either would shrink the change, but they keep the old names alive, and removing those names is the whole point. I only use `topActivity` in places that treated `curActivity` as a plain activity, so the call sites keep their shape. The `.let { ... }` blocks keep working exactly as before, and the activity still goes straight into `JumpUtil.jumpToParsing`, `CommonDialogFragment.Builder` and `getString`.

The edge cases depend on behaviour I still need to check. Does `AppForegroundUtil.topActivity` have the same nullability as `curActivity`? Is it updated at the same lifecycle point? If it could be null or stale during a transition, the toast's `getString` and the dialog builders would fail differently than before. Something similar applies to `ListLoadMoreEvent`. Whatever the base class or fragments call on the event, such as load-more completion or end-of-data signals, has to exist with the same meaning. I should look at how `BaseListViewModel` constrains its event type parameter. I also have to make sure the branching logic itself stays exactly as it is: the sign condition on `signStatus == 1`, and the error codes 4005 and 4006.

Other list view models need the same treatment, and so do any fragments or activities whose generic signatures mention `BaseListViewModelEvent`. After that, I should search the codebase for leftover references to both legacy helpers before removing them.

For testing, I want to pin down two things. First, `createViewModelEvent()` must return a `ListLoadMoreEvent`, and load-more and refresh must still finish correctly on the mine and message lists. Second, the navigation and dialog actions have to open on the activity that is currently in front. That covers the sign link, the 4005 error dialog, a "link" bottom item, the sign success dialog, and the failure toast text. A check after switching activities would catch any tracking difference between the old and new foreground helpers.